The color picker's static instance is never released. After the fragment is destroyed, code asking for the current color picker can still receive a dead fragment.

Tapping a color also misbehaves. The code that resets the other swatches to the idle image goes through every color in the list, not only the cells on screen. When the grid is scrolled, the wrong cell can be left marked or reset, or views off screen get touched.

Both should behave correctly, so only the tapped color appears selected.

Right now `colorPickerInstance` is set in onCreate and never cleared, as the field's own comment admits. So `getColorPickerInstance` can return a fragment that has already been destroyed. I'll null it in onDestroy next to the existing `EventBus.unregister` and the `isColorPaletteActive` reset. I'll only clear it when it still points to `this`. If a new picker's onCreate runs before the old one's onDestroy, the old fragment must not wipe out the new reference. Callers of the getter probably need checking to confirm they handle null. I'll update the field comment to match.

The reset loop runs `index` from 0 to `colors.size()`. For each index it calls `adapter.getView(index, parent.getChildAt(index), parent)`. That mixes data positions with child indices. Child indices only cover visible rows, so past the last visible child it passes a null convertView and inflates throwaway views. Once the grid has scrolled, child `index` is no longer adapter position `index`.

I'll loop over `parent.getChildCount()` and read each child's image directly. The selected cell is the one where `getFirstVisiblePosition() + index` equals `position`, which maps each child back to its adapter position. Calling `adapter.getView` here would be the wrong approach. The real on-screen views are what need redrawing, and rebinding through the adapter doesn't change them.

A test should scroll the grid, tap a color, and check that only that cell shows the selected image. It should also check that the getter returns null after destroy, and that destroying an old picker after a new one is created leaves the new instance in place.